The unbind and bind result handlers in AccountBindHelper recognise a failed attempt by comparing the result code with a bare literal -100. That literal has to match what the SDK's activities send back. It should refer to the shared failure code from the activity base class, so the two cannot drift apart unnoticed.

Both result handlers in AccountBindHelper branch on the activity result code. The failure branch matches the literal -100, which a comment labels as marking a failed unbind or bind. From that branch the handler reads "error_code" and "error" out of the intent and reports the failure through CallbackRegistry.userBindCallback. The hardcoded number is the weak spot: if the activity side ever changes its failure code, these branches quietly stop matching and failures go down some other path. BaseActivity already exposes RESULT_FAILED. I will import it and use it in both branches instead of writing a local constant, which would only duplicate the value.

This keeps behaviour the same only if RESULT_FAILED really equals -100, and I still need to confirm that in BaseActivity. It need not be a compile-time constant, since Kotlin's `when` accepts any expression as a branch condition. The error extraction stays as it is, including the "null" string that `toString()` gives when data is null. The comments that mention -100 can stay but are now redundant. A test should send RESULT_FAILED to each handler and check that onBindResult receives the failure along with its error code and message.